The server flag nForexBranchHide is stored in ServerConfig under the name showNoticeDialog, though it has nothing to do with a notice dialog. It only hides the "Forex" entry from account and currency lists. The misleading name makes the screens that use it hard to read and easy to misuse. Rename it to describe what it actually controls.

ServerConfig keeps a boolean, showNoticeDialog, with isShowNoticeDialog and setShowNoticeDialog. FEControlManager sets it to true when the server map has nForexBranchHide equal to "1", and to false otherwise. Every reader uses it the same way: they remove "Forex" from a list. ClientAccount removes it from currencies, InternalTransfer from the copied pending list, and Account from allAccounts in two places. No caller shows any dialog. The name is simply wrong, and someone could reuse it for a real notice dialog and accidentally hide Forex. I'll rename the field and both accessors to forexBranchHidden, isForexBranchHidden and setForexBranchHidden, which matches the server key.

The field keeps its place in the same boolean declaration. Behaviour must not change: the default stays false when the key is missing, and the value stays true only for exactly "1". I'll update all four callers, and I still need to search the project for any other uses of the old accessors, including reflection or serialization by name. A test should check both parsing outcomes and the Forex removal on the Account screen, including that the Switch Account size check still sees the reduced list.